Portal-pushed actions other than Logout, such as a data refresh or an app update, have no demo accounts in the stub server, so those paths go unexercised. I want seeded demo employees with pending actions, and the existing count-based chairman tests should stay correct alongside them.

The stub server is getting new demo employees with pending portal actions. One is a watchman, "portalrefresh", with a pending UserDataRefresh. Another is a driver, "portalupdate", with a pending AppUpdate. Seeding them changes every total that counts employees. In the chairman's institute summary, the test currently expects 10 employees, split Male: 6 | Female: 4. With the new seed rows, the total becomes 14 and the split becomes Male: 10 | Female: 4. The female count stays the same, which tells me all four new employees counted in this report are male. The student numbers (3, Boys: 2 | Girls: 1) do not change.

I am updating the expected strings instead of keeping the demo rows out of the chairman's institute. The report should count whatever the seed holds, and that is worth pinning down.

Other tests have to change too. StudentAndEmployeesActivityTest's employee total goes from 12 to 17. The Logout tests in ServerActionTest can no longer expect PersonActions to be empty overall, because other demo rows stay pending. They should check only that person's rows.